The integration test for the file-define proxy service asserts much more than the proxy itself. Beyond adding a definition and reading it back, it relies on default switching between two definitions, state filtering in the list, config updates and config history. Those rules belong to the backing file-define service, not to the proxy wiring, so the test is brittle and breaks whenever that service's semantics or data change. What I want is a proxy test that only confirms a definition can be added through the proxy and read back intact, with its name and config.

Today `fileDefinitionsAreAddedMadeDefaultEnabledAndDisabled` adds two definitions under a unique `defineCode`, one named "a" and one named "b" flagged `isDefault`. It looks both up in `listFileDefine` with state 1 by code and name. It then calls `updateDefault` on "a" and expects `isDefault` to flip, so "a" becomes 1 and "b" becomes 0. It calls `updateState` on "b" with 2 and expects "b" to move from the state-1 list to the state-2 list. Finally it calls `updateConfig` on "a" and expects both the new config and a `listHistory` entry holding the old one. That is a whole lifecycle of backend rules driven through the `call` helper. If any one of those rules shifts, the test fails even though the proxy dispatch is working, so it tells me little about the thing this class is meant to cover.

I plan to cut the test down to one round trip and not try to keep the lifecycle steps with looser assertions. Softer checks on default or state would still tie the test to service behaviour the proxy doesn't own. The test becomes `aFileDefinitionIsAddedAndReadBack`. It adds a single definition with name "a" and config `{"size":1}`, finds its `defineId` in `listFileDefine` with state 1, then calls `getFileDefine` and asserts `defineName` and `config`. The other test in this group drops a similar step that depended on backend data, the signed-in-without-account case, so the aim is consistent.

Edge cases: there is now only one definition per `unique()` code, so filtering the list by `defineCode` alone picks the right row and the `defineName` clause is no longer needed. The lookup still assumes a freshly added definition appears under state 1, which the old test relied on as well. The config check compares the exact string `{"size":1}`, so the escaping in the request JSON has to round-trip unchanged.

Other changes: the `empty` and `not` Hamcrest imports become unused and should go. `contains` and `nullValue` stay imported and are probably still used by other tests in this class, but I should confirm that. The test should pin down that add-then-get through the proxy preserves the name and the config.